The product DTO is behind the domain model. Products can now carry a "no inversion" flag and belong to an owner, but the DTO has no way to hold or expose either one. Screens and services that work with products therefore cannot read or set them, and they get lost when data is mapped. The product DTO should carry both, in the same way the other DTOs that now reference an owner do.

Today the product DTO stops at fields like sbrand. It has no boolean for noInversion and no reference to an OwnerDto. The sibling DTOs (claims, vouchers) are gaining an owner at the same time, so the product one needs the same shape for the mappers and the UI bindings to line up. For the flag, I follow the existing setter pattern: call checkDisposed, keep the old value, assign, then firePropertyChange with the property name. The old value goes into a Boolean so the event gets objects. The owner is a lazily resolved many-to-one, marked @DomainReference with @FilterDepth(depth = 0), with a hidden $$ownerResolved marker like the claim's invoice. The getter resolves through LazyManyToOneResolver only when the DTO is not yet resolved, the owner is null, an entityDetached exists, and the mapping context is not mapping toward the entity. It sets the marker before resolving, so a null result is not looked up again.

Edge cases: calling setOwner(null) on purpose must count as resolved, so setOwner always sets the marker, and a later get must not bring the old owner back from the entity. The related mapper and the entity-side fields probably need matching changes, and that still needs a look. Tests should cover these cases: an explicit null owner stays null; the lazy lookup runs at most once; no lookup happens while mapping toward the entity; and both setters fire change events with the correct old and new values.